The result wrapper that view models match on, with its Loading, Success and Error states, still lives under com.norbeto.utils as NetworkCallExecutor. The rest of the codebase now expects it from app.config, so screens such as the DorleNo start screen need to consume it from there. Screen behaviour must stay exactly the same.

DorleNoStartViewModel maps the flow from getUser.getUserWithFlow() to a StartUiState. It branches on NetworkCallExecutor.Loading, Success and Error. Loading and Error set hideTopAppBarSubtitleOnError to true. Success sets it to false and builds the Success state from the repository's extra costs URL and the DUTCH_DEPOT_WEBSITE_URL constant, among other fields. Only the wrapper's package and name change. The three states and the way each branch handles them stay as they are. So I replace the com.norbeto.utils import with app.config.RequestResult and rename the three `is` checks. The `when` stays exhaustive across exactly those cases, with no else branch needed. I avoid a typealias that keeps the old name, because it would leave two names for one type.

Other consumers need the same edit: ProfileViewModel, SubscriptionViewModel, AppointmentChooseAddressViewModel, SupportViewModel, PickTimeBlockBrisaRexViewModel, OrderSummaryViewModel and probably more. Producers such as GetUser and the repositories probably need a look as well, so that what they return is the same type. Existing view model tests that feed Loading, Success and Error should keep passing once their imports are updated. They should check the subtitle flag and the StartUiState for each state.